The kast pager breaks in several cases where it should just show pages. Opening cabinet kasts with no search args does not fall back to an empty pattern. An unknown source does not give an empty pager. A kast whose category is not text, image or video makes paging crash. The colour of a coloured text kast comes from whatever channel sits at the same index in the global channel list, not from the kast, so it can be wrong or out of range. The adapter should also use the support library's ordinary named API and the registry's current package, so it builds with the rest of the app.

Right now the adapter extends a support-library pager class through imports with unclear one-letter names (`x`, `r`, `m`), and it overrides methods called `a(Object)`, `a(int)` and `b()`. From their bodies these are the item-position hook, the page factory and the page count. I'll move the class onto `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment` and name the overrides `getItemPosition`, `getItem` and `getCount`. That way the overrides are checked against the real API. `getItemPosition` returns the `POSITION_NONE` constant rather than a bare -2. The behaviour stays the same: pages are always recreated. The registry also has to be imported from `com.telbeto.limekast.data` now. Other code still referring to the old package probably needs the same update.

In the CABINET branch, `new JSONObject(args)` is inside a catch that only handles `JSONException`. The comment says malformed JSON is only logged. A null `args` is probably not reported as a `JSONException`, so it would escape the catch instead of leaving `searchpattern` empty. I'll substitute "{}" when `args` is null. Then `optString` on the missing `SEARCH_PATTERN_KEY` gives the empty pattern, which is the same result a malformed string already gets. I'd rather keep one path through the existing catch than add a separate null branch that sets the pattern itself.

The `default` of the source switch currently just `break`s. That falls through to the code after the switch, which copies cursor rows into `items` and closes the cursor. For an unknown source no query has run, so that code probably meets a cursor that was never set. Returning early leaves `items` empty, and `getCount` then reports zero pages. This matches how the other finished branch already `return`s.

In `getItem`, the `default` case sets `retour = null`, and then `retour.setArguments(args)` runs unconditionally. Any category outside 1–3 therefore throws. I could make `getItem` return null or skip such items while loading. But the pager expects a fragment for every counted page, and skipping would shift positions away from `items`. So an unknown category becomes a `TextKastFragment`, and the javadoc says so.

The coloured branch takes `ChannelRegistry.channels.get(position).iconColor`. That index belongs to the pager's page list, not to the registry. The two lists are unrelated, so the colour can belong to another channel, or the call can go out of bounds when the registry is shorter. The colour should be the item's own. `items` holds `KastItem`, and only `ChannelInfo` entries carry `iconColor`. So I'll check `instanceof ChannelInfo` and put "icnColor" only in that case. A plain `KastItem` that qualifies for `ColoredKastFragment` then gets no "icnColor" argument. `ColoredKastFragment` still needs a look to confirm it copes with the key being absent, probably by using a default colour.

Tests should pin down several things. A CABINET source with null `args` loads without throwing and queries with an empty pattern. An unrecognised source string gives `getCount()` of zero. An item with category 0 or 4 yields a `TextKastFragment` with its arguments set. A category-1 item with `displayFlag` 1, `displayType` 7 and `displayMode` 0 or 1 yields a `ColoredKastFragment`. When that item is a `ChannelInfo`, "icnColor" equals its own `iconColor` whatever the registry holds. When it is not, "icnColor" is absent. `getItemPosition` returns `POSITION_NONE`.